The frame activity manager no longer compiles against the current front/back tracking class and notification manager. It names the observer type in a form Java source can't resolve, and it calls a background-notification method that isn't the one to use. It should build and keep its background behaviour.

When the app goes to the back, this manager calls `frontBackManager.notifyBack()`. If a notification manager exists and the boolean flag is true, it then asks that manager to handle the context. Observers are registered through `addFrontBackObserver`, which forwards to `setSwitchObserver`. The class imports and declares `FrontBackManager$AppFrontBackSwitchObserver`, but `FrontBackManager` declares `AppFrontBackSwitchObserver` as a static nested interface. Source code has to use the dotted form, so I drop the dollar import and write `FrontBackManager.AppFrontBackSwitchObserver`. Since the type is nested in `FrontBackManager`, which is already imported, no extra import is needed.

For the notification manager, I switch the call to `clearForContext(paramContext)`. I keep the null check and the flag guard exactly as they are.

Other callers that still use the dollar name probably need the same fix, so that needs a look. A test should pin down three things. First, going to the back with the flag true clears notifications for that context, and with the flag false it does not. Second, `onSwitchToBack` fires only once, because `FrontBackManager.notifyBack` is guarded by `isFront`. Third, the registered observer is the one that receives that callback.